The cart's checkout summary gives promotional discounts that customers have not earned. When a shop group has a discount rule (a percentage rate, or a fixed amount off), the discount is always subtracted from the selected items' total, even when the group falls short of the rule's threshold in item count or order value. Customers then see a lower total than the promotion allows. The discount should apply only when the group actually reaches the threshold of the rule it is matched to. Otherwise the total should show no discount for that group.

In the total calculation, each shop group's discount depends only on `getMode()` and, for mode 2, on `rental > 0`. Mode 1 adds `rental * (10 - rule.getDiscountRate()) * 10 / 100` to `mCheckDiscountMoney`. Mode 2 adds `rule.getPrice()` when `rental > 0`. This happens in both accumulation branches. Nothing asks whether the group's `getRule()` was reached. As I understand `dealData`, it picks the rule a group qualifies for and falls back to the first rule (index 0) when none is reached. I still need to confirm that. If it holds, an under-threshold group carries rule 0 and gets that rule's discount anyway. That is the bug.

I will put the threshold test in one private helper and add it to each mode condition in both branches. That keeps the two branches consistent and avoids repeating the loop four times. The helper has to measure the group the same way `dealData` does when it picks the rule. For `getRuleType() == 1`, that means the summed `getCount()` across the whole `getProductList()`. For any other rule type, it means the summed count × `getPrice()`. Those totals are compared with `rule.getCount()` or `rule.getTotalPrice()` using `>=`. A tempting alternative is to measure only the checked items, or to reuse `rental`. That could disagree with the rule `dealData` chose, so I measure the whole group instead.

The new check goes after the mode comparison. Because of short-circuit evaluation, a group in neither mode never reaches the helper. In those cases `getRule()` is therefore not called any more often than before. A group whose product list is empty sums to zero, so it qualifies only if the rule's threshold is itself zero. Any rule type other than 1 falls through to the price comparison. Prices are floats, so a sum that should equal the threshold exactly could in principle land just under it. I accept that for now. Nothing else needs to change: `mCheckTotalMoney` and `setTotal` already take whatever lands in `mCheckDiscountMoney`.

Tests should cover a mode-1 group below its count threshold, which should get zero discount. They should cover the same group at exactly the threshold, where the discount applies because the test is `>=`. They should cover a mode-2 group whose value (count × price) sits just under and then exactly at `getTotalPrice()`. Finally, a test should pin down the fallback case: a group carrying rule 0 without reaching it gets no discount in either branch.